When the screen hosting the shopping rebate section is recreated, for example after a configuration change, the section ends up with duplicate Taobao and mall pages stacked in the same container. Users can see overlapping content, and each tab loses the state it had. After a recreate there should still be exactly one page per tab, with the Taobao page showing.

Right now ShoppingReturnFragment always builds a fresh TaobaoReturnFragment and a fresh MallReturnFragment when it sets up its view. It then adds both to R.id.frag_shop_return with the tags "0" and "1". On a recreate, the child fragment manager has already restored the two old pages under those same tags. The new add puts two more next to them, so the container holds four fragments. The fragments array also points at the new instances, not the restored ones, so switching tabs with show and hide probably only affects the new copies and leaves the restored ones on screen.

My fix is to look up tags "0" and "1" in getChildFragmentManager() first and reuse any page it finds. I create a new page only when the lookup returns nothing. The add transaction then runs only when fragments[0] is not yet added. Checking savedInstanceState would also work, but asking the manager directly matches what is really attached. I also need to update the class comment.

The test hosts the fragment in a plain FragmentActivity, commits it with commitNow, and calls recreate. It then checks that the child manager holds exactly two fragments and that tag "0" is visible.